With the main-button interstitial configured to a threshold of 0, only the first tap shows an ad; later taps find nothing loaded and open the screen without one. Every tap should get an ad, because a zero threshold means "always show".

Our fake ads now dismiss after show() returns, as real ads do, rather than inside the call. The app-open tests therefore have to idle before they check that the ad is used up and the pending screen has opened. For the interstitial, the counter is already reset to 0 by the time the dismissal arrives. The reload on dismissal probably depends on the counter or threshold in a way that fails at 0, so no new ad gets loaded. The fix should make dismissal reload the ad whenever this unit shows it. It should not depend on what the counter happens to hold at that moment.

The test sets item 1 to "main_btn_interstitial" with what is probably a zero threshold. It then starts MainActivity and taps binding.f twice. Before each tap it asserts that interstitialLoader has a loaded ad. After each tap and an idle, it asserts that BatteryInfo opened and that interstitialCounter is 0. The second pass is what pins down the reload.